The gallery carousel in the news list renders wrong: the custom ViewPager sets its own height but never measures or lays out its pages, so the gallery slides do not show properly. The pager should keep its height at 56% of its width and display real, sized pages. The detail-page test should check the page the pager actually shows.

Viewpagero.onMeasure takes the width, computes a height of 56% of it, and calls setMeasuredDimension directly. That skips ViewPager's own measure pass, which is where the pages get measured and laid out, so the children probably end up unsized or missing. The fix is to hand the computed height back to super.onMeasure as an EXACTLY spec. That keeps the 56% rule and lets ViewPager size its pages. Measuring the children by hand would duplicate what ViewPager already does.

The gallery test in DetailPagesTest currently calls pager.getAdapter().instantiateItem. That builds a fresh page off to the side, so it can pass even when the pager shows nothing. I'll have the test wait until pager.getChildCount() is above 0 and then read getChildAt(0). It should still confirm that the page's text contains the first timeline item's titulonoti, and that clicking IV_galery opens WebViewActivity with urlnoti. AppStart takes a screenshot of the home window. It needs the pager to have really laid out first, so I'll swap its single looper idle for a short loop of idleFor calls with sleeps.